When the favorite poems viewer opens, the favorite button does not show whether the first displayed poem is already a favorite until the user swipes. Closing the screen also leaves the ad view and the database open. The button should be correct from the start, and the resources should be released.

In the setup code, when stories is non-empty I set currentStory from stories.get(currentIndex), but I never refresh the favorite button for it. The button's state probably only gets updated later, in the page-change path. So the first poem shown can display the wrong favorite state. Calling updateFavoriteButton right after currentStory is assigned, and inside the same size check, fixes that without touching the empty-list case. The regular poems activity has the same gap, so I'm making the same fix there.

The activity also never overrides onDestroy. The adView keeps its resources and the database handle stays open after the screen goes away. I'll add onDestroy to destroy the adView and close the database, each guarded by a null check because setup may not have created them. super.onDestroy goes last. A test should open the viewer on a poem that is already a favorite and check the button state right away. It should also check that destroying the activity closes the database.